Several account screens misbehave. After a password-recovery email is sent, the confirmation text shows the full security email address, although the step before shows it masked as something like "a***n@example.com". Both steps should show the same masked address, in either language. On the update screen, if the downloaded package cannot be written, the user should get the "软件升级失败，请稍候重试" message and be able to start the update again. The update screen's background hint thread should not outlive the screen. The registration-code check should respond to a single click once the server's code list has arrived.

In o_userfindpsw_act, the step that reveals the mailbox puts a masked address into i_lbl_userpswmail. Once the mail goes out, i_lbl_findpswhint is built from g_pswmail, and g_pswmail holds the full address. The two steps therefore disagree, and the second one shows the whole address. The Chinese branch and the English branch are both built from g_pswmail, so both need the fix. I will have the hint read the text that is already in i_lbl_userpswmail through o_baseobj.f_getviewtext. I could write a masking helper and run it on g_pswmail again. I prefer reading the label, because the label already holds exactly what the user saw one step earlier, and the two screens cannot drift apart. The test should check that the hint contains "(a***n@example.com)". It should still check that the mail that was actually sent starts with "admin@example.com|admin|", since masking changes only what is displayed.

For the update flow I want a test for the case where the package cannot be saved. The easiest way to force that is to create a directory at the apkzzzx.apk path with a child "x" inside it, so a plain delete-and-write cannot clear it. Then I confirm the update and expect the toast "软件升级失败，请稍候重试". Next I remove the child and the directory and press i_btn_doupdate again. The "发现新版本，是否现在升级？" dialog should come back, and the normal path should then reach the installer intent with the right MIME type, path and file length. The apk File has to be declared before the failure step so it can serve both phases. The update activity probably needs work so that a write failure is reported and the button can be used again. I still need to look at how it handles this today.

The about screen opens o_softupdate_act, and that activity starts o_showsoftupdatehintthd. Right now the test only follows into the activity and never tears it down, so the thread probably keeps running into later tests. The test should destroy the activity. It should then wait until no live thread's class name is norsaro.o_softupdate_act$o_showsoftupdatehintthd. That pins down that the hint thread ends when its screen goes away. It probably means the activity has to signal the thread to stop in its teardown, which I need to check.

The registration test currently clicks i_btn_regid over and over until i_txt_pubhint shows up. The comment gives the reason: the button does nothing until the server's code list has arrived. Clicking repeatedly hides whether a single click works, and it could queue more than one dialog. Instead I will wait until the activity's g_regidstr field is no longer empty, click once, and assert "注册码不存在". That waits on the real precondition and not on a side effect.

The edge cases I care about are these. The masked text must be correct in both language branches. The failure case must leave the screen usable for a retry. Cleanup must delete the child before its folder, or the later write fails for a reason the test did not intend. The thread check must compare the exact inner-class name, so that it does not match unrelated threads.